When a row on the home screen fails to load, for example because the server refuses the request, the row stays empty and gives the user no way to recover short of restarting. Failed rows should show a visible Retry control, and tapping it should reload the row so its content, such as "River Line", appears.

Today a failed row request on the home screen probably just leaves the row blank, because nothing offers a retry. I want each failed row to show a Retry button using the existing string resource R.string.retry. Tapping it reissues that row's request and replaces the button with the loaded items. I'll make the retry per row, not a whole-screen reload, so rows that did load keep their state. I also have to check that a second failure shows the button again and doesn't hang in a loading state.

For the test I need the fake server behind Launcher.server to be able to refuse a given path, which I'll expose as a refused collection. The test refuses "index/tv/TV/1.0", waits for a shown Retry view, clears the refusal, clicks, and then expects "River Line" to become visible. The server outlives each test's application, so the @After hook in HomeTest must clear refused, or later tests will inherit the refusal.